The app is gaining milestone celebrations: an overlay that covers the screen when a milestone is unlocked. That breaks the Robolectric test harness in two ways. First, most tests start the app as an onboarded user and then expect the today screen to take taps, but a celebration now sits over it. Second, tapping by text can hit the wrong element when an overlay is in the way. A third risk is that an endless animation can keep the clock running for ever while the activity starts. Existing tests should keep working unchanged, and a dedicated test should still be able to exercise celebrations.

Today `launch()` clears the services, ends any earlier activity and builds `MainActivity` with `setup()`, then calls `settle()`. Only `settle()` pauses `ShadowChoreographer` so that frames arrive as the clock passes them. That leaves the activity's own start running with the choreographer unpaused. With a celebration overlay animating from the first frame, an endless animation could push the clock on indefinitely before `settle()` ever runs. I'll pause the choreographer in `launch()` before the activity is built and drop the per-step pause from `settle()`. Pausing once per launch is enough, since nothing in between unpauses it.

`launchOnboarded()` sets only `onboarded = true`. Once milestones exist, reaching the today screen can itself unlock one, probably the profile or the first weight. The celebration then covers the screen and every existing test that clicks on the today screen would fail. I'll also set `milestoneCelebrations = false` there and update the KDoc to say why. The celebration test calls `launch()` directly after setting only `onboarded`, so it keeps celebrations on. `MainActivityTest`, which goes through onboarding with `launch()`, has to tap "Awesome!" twice now.

`click()` currently picks, among the clickable nodes whose bounds contain the tapped node's centre, the one with the smallest area. That works for a control inside its card. It is wrong for a full-screen overlay: a small button underneath would win over the overlay's button, or over the overlay itself, although the user would hit the overlay. The better rule follows what a touch does and takes the node on top, which is the last one in drawing order. I'll assume `find(text)` returns nodes in semantics tree order, which follows drawing order, so `lastOrNull()` gives a child after its parent and an overlay after the screen beneath it. That assumption still needs a check against how `find` collects `all`. The disabled-node behaviour stays as it is.

For tests, the existing suite should pass unchanged through `launchOnboarded()` with no celebration showing. `CelebrationTest` should confirm that "Awesome!" taps reach the overlay, and that "View all" opens the milestones list rather than some element underneath it.